The Attribute model, like its sibling model classes, marks its JSON field names with an annotation called c_2 imported from an unclear package h8. That hides what the mapping actually does. The model should use Gson's standard serialized-name annotation so its JSON mapping reads plainly, with the same field names as today.

Attribute's fields (attributeUuid, attributeName, attributeDescription, helpText, displayOrder, required, allowMultipleValues, attributeType, defaultValue, values) each carry @c_2 with a string that matches the field name exactly. The name c_2 and its package h8 are unclear. The string argument and the placement on fields point to Gson's SerializedName, so I am switching the import to com.google.gson.annotations.SerializedName and swapping each annotation. Every key string stays as it is, so the wire format should not change. I will still check that h8.c_2 really is SerializedName and not some other annotation with different semantics.

The sibling models need the same change for consistency: AttributeData, AttributeDataValue, AttributeImage, AttributeTypeDefaultCoordinate, AttributeValue and ContentItem. On the same pass I am replacing nb.c_2.d() with EventBus.getDefault() in the event posters. If I chose a project-local alias instead, the code would stay opaque. A test should deserialize sample Attribute JSON, including the nested values list, and assert that every field is populated. A round-trip serialization test should show the key names are unchanged.